The generated sitemap writes the raw priority value into each url entry's priority element, so its values fall outside what the sitemap format expects, which is a number between 0 and 1. The task is to emit the reciprocal of the stored priority instead, written as a plain decimal, so search engines read sensible relative priorities.

The method that builds a url element currently writes the loc as baseUrl plus "/" plus uri, and the priority by concatenating the priority number with an empty string. Whatever integer-like value the caller holds ends up in the XML directly, so a page with priority 3 gets "3", which is outside the 0–1 range the sitemap format allows. The stored value apparently acts as a rank where smaller means more important, so the reciprocal 1/priority maps it onto the correct scale.

I'll compute it with BigDecimal rather than floating-point division. A double gives output like 0.3333333333333333, or scientific notation for small values. BigDecimal.ONE divided by BigDecimal.valueOf(priority) needs a MathContext, or a non-terminating result such as 1/3 throws; DECIMAL32 keeps seven significant digits. toPlainString avoids exponent notation. A priority of zero will still throw on division, and that probably needs a look at the callers. The javadoc should describe the new 1/$priority output. A test should check that 1 becomes "1", 2 becomes "0.5" and 3 becomes "0.3333333".